The splash screen loads its device alias tables through an unclear helper in the androidx.activity package, `n_2.i(this, R.raw.aliases, 5)`. It also writes a `manufacturerAliases` property that no longer matches the device manager's API. Alias loading should go through the device manager's own, plainly named way of reading raw JSON, so that discovery can sort renderers into the right lists.

Today SplashScreen calls `n_2.i(this, R.raw.aliases, 5)` twice: once when `DeviceManager.getInstance().aliases` is null, and again after `startDiscovery()`. It also calls `n_2.i(..., R.raw.aliasmanufacturer, 5)` to fill `manufacturerAliases`. What the helper and its third argument mean is unclear. The device manager is gaining a static `readJson(Context, rawId)` that reads a raw resource as UTF-8 and returns a JSONObject, or null on any failure. Its model-to-manufacturer table is now called `modelManufacturerAliases`. I'll switch all three reads to `DeviceManager.readJson` and point the manufacturer assignment at `modelManufacturerAliases`. Then the `androidx.activity.n_2` import can go. HomeActivity's alias load moves the same way, from `loadAliases` to `setAliases`, so the app uses one loader everywhere.

I'm keeping the double `setAliases` call and the order around `finish()` as they are. Changing launch flow is out of scope. `readJson` can return null, and `setAliases` will need a look for how it handles that. A test should check that after onCreate both `aliases` and `modelManufacturerAliases` are non-null, given valid raw resources.